Several screens build their Box and Column layouts by calling measure-policy and modifier-materializer helpers through assorted holders and packages. DeviceSettingsContent reaches them through BoxMeasurePolicies and Layouts, and other files use other packages, sometimes under different names such as materializerOf. The layout code across the dashboard and sensor screens should call one shared set of layout helpers, so every screen builds its nodes the same way and later changes to those helpers happen in one place.

In DeviceSettingsContent, each inlined Box block opens replaceable group 733328855. It gets its measure policy from BoxMeasurePolicies.rememberBoxMeasurePolicy(alignment, false, composerImpl) and then opens group -1323940314. It reads compoundKeyHash and currentCompositionLocalMap, takes ComposeUiNode.Constructor as the node factory, and builds the materializer with Layouts.modifierMaterializerOf(modifier). A node is created only while inserting; otherwise the existing node is reused. The same pattern appears at least twice in this class. Other files reach equivalent helpers through other holders: ColumnPolicies, compose.measure.Layouts.materializerOf, and androidx.compose.foundation.layout / androidx.compose.ui.layout imports. So the codebase has no single entry point for these calls.

I'll point everything at top-level functions in app.ui.compose5: rememberBoxMeasurePolicy, columnMeasurePolicy, rowMeasurePolicy and modifierMaterializerOf. In this file that means changing the two imports and dropping the holder qualifiers at each call site. Arguments stay the same, group keys stay the same, and the insert/reuse logic is untouched. That keeps the edit mechanical, with no change in behaviour intended. Some files still call materializerOf, and there I import modifierMaterializerOf under that alias rather than rewrite their bodies. Here I rename the call sites directly, because the old name was already modifierMaterializerOf.

Every file that used the old holders has to move together. Otherwise the old imports may stop resolving, which is probably the point of consolidating. I still need to check that the new functions take the same parameter shapes, such as alignment, a Boolean and a Composer, and return types the updaters expect. A test should confirm that a screen like this still composes its Box content with the right alignment. It should also confirm that recomposition reuses the node rather than creating a new one.